Backend-driven SDK tests leak state. When a test (for example the settings check applying an operator profile) changes the SDK's process-wide collection type, the change outlives that test and can silently alter how later tests in the same JVM behave. Each test should start from the collection type it had before.

BackendRule currently starts the loopback MccBackend, swaps in its SSL socket factory in before(), and in after() puts the system trust back and stops the backend. Nothing restores MccServiceSettings.COLLECTION_TYPE. It is a static, process-wide field, and a test that runs SettingsCheckWorker against a profile probably rewrites it. The next test then inherits that value. I will snapshot the field in before(), next to where systemTrust is saved, and assign it back in after(). This follows the same save-and-restore pattern the rule already uses for the SSL factory. Keeping it here covers every backend test without each test doing its own cleanup. A null original value should round-trip fine.

The backend test also changes with this. It now checks the SDK's mDataCollectorSystemListener field instead of the TelephonyManager shadow's listener, so the TelephonyManager import goes away. A good check is that a second test sees the original collection type even after a profile changed it.